HomeCustomerFragment refers to its toolbar background color and its layout by raw integer IDs, such as 2131034159 and 2131427421, instead of by resource name. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the toolbar would silently pick up the wrong color or the wrong layout. The fragment should name its resources so it stays correct across builds and is readable.

Right now the scroll listener sets the toolbar background to 2131034159 in three places. One is when the first item is partially scrolled past. Another is when the list is scrolled beyond the first item, where alpha is also forced to 255. The third is when the refresh header finishes hiding and mDataList is empty. getLayoutId returns 2131427421. Hard-coded generated IDs are fragile because aapt renumbers them, and nothing in the code says what they mean. I'm replacing them with R.color.colorTheme and R.layout.home_fragment_customer. I'm keeping the transparent branch, the alpha math and the control flow unchanged, so behavior is identical as long as those names resolve to what the numbers pointed at.

The main risk is mapping a number to the wrong name. I need to check that colorTheme and home_fragment_customer actually exist and match the current R values. I also need to confirm R is imported in this file. CustomerAdapter and StoreSearchActivity are getting the same treatment, so the whole module stops relying on literal IDs. A quick check is to open the customer home screen, scroll, and confirm the toolbar tints with the theme color and turns fully opaque past the first item.